Values read from TmpManager's parameter map, such as "no" and "rl", and iterator keys over string sets are still cast to String explicitly, even though they are already typed as String. These redundant casts add noise, trigger lint warnings, and should be dropped across the activities and the HTTP helper without changing behaviour.

In Activity_Video the "no" lookup that picks the mode-switching time and the "rl" lookup that gets URL-decoded are both written as (String) TmpManager.GetInstance().GetParamsMap().get(...). Since the other sites compile without the cast, GetParamsMap probably returns a map with String values, which makes each cast a no-op that only draws redundant-cast warnings. Removing them changes no runtime behaviour. A null "no" still falls back to movie 1's time, and the null check on "rl" still guards the decode.

I am sweeping the same pattern everywhere it appears. That covers the answer, hint and check activities, Activity_Result, Activity_Video_Test and the play-URL builder. It also covers HTTPConection's loops over Iterator<String>, where it.next() needs no cast. Activity_Video_Test's "== 1 ? true : false" collapses to the comparison itself. There is no new logic to test, so the existing flows just need to compile cleanly and behave as before.